On the watch restore screen, pressing back after both the settings restore and the app restore have finished only closes the screen instead of ending the process. Separately, starting a restore can crash when the list adapter has not been set up. Back should exit once every restore result is final, and the restore should start cleanly.

In the back-key handler, when status_data is COMPLETED or INCOMPLETED, the process exits through System.exit(0) only if status_app is still DEFAULT. If the app row also reached a final state, which is COMPLETED or INCOMPLETED, the handler skips the exit and back just closes the screen. That contradicts the comment's own rule that the process exits once the app result is final. So I am widening that inner check to accept COMPLETED and INCOMPLETED for status_app. I keep the nested form and do not restructure the branches, because other paths probably depend on them. In particular, SENDING must still leave the process alive.

In the restore start path, mAdapter.removeItem(1) runs without a null check. The comment says index 1 is the app row, which only exists when com.lge.lgworld was installed. If mAdapter is null there, we crash before mItem_1.status is set to SENDING. I am guarding that call with a null check and still clearing Constants.isAppRestore either way. Tests should check three things. Back with both results final exits the process. Back with the app restore still SENDING does not exit. Starting a restore with a null adapter does not throw.